The topic picker opened from the post publish screen looks broken. Each topic row can stretch to fill the page instead of appearing as a compact row, and the category tabs give no visible sign of which category is selected. The publish test should catch both problems. Without that, the picker could regress again while the test still passes, because the test only checks that some topic exists and can be clicked.

The publish test in PostPublishActivityTest starts the picker activity from the publish page's intent. It waits for the topic list under select_recycler to have children, clicks the first one, passes the result back to the page, and polls Store.postOrder. Nothing in it looks at layout. A topic item whose root is probably match_parent in height would fill the whole RecyclerView, and a missing selection marker on the category tab would go unnoticed. I want the test to pin down both, before the first topic is clicked, while the picker is still in its initial state.

For the row height, I assert that the first topic child is shorter than a quarter of the RecyclerView's height. That bound is loose enough that it does not depend on exact dimensions but still fails if a row takes the whole page. For the category marker, I walk the children of rv_select_topic_tab_category and require at least one whose vFlag view is shown and has nonzero height. Checking only visibility is not enough, because a visible view sized to zero shows nothing. I pull in assertTrue and IntStream for these checks. If the layout or adapter code turns out to be at fault, those files need a look as well.